The tip-of-the-week screen looks up its views by ID with plain inferred findViewById calls. If the pager, the indicator or a button is missing from the layout, nothing fails at that spot, and the error shows up later somewhere else. Each view lookup should state its view type and fail at the point where the view turns out to be missing.

In the fragment, infiniteViewPager, pagerIndicator and the four buttons are assigned from view.findViewById(R.id...). The view type is inferred from each property's declared type. That hides which concrete type each ID is expected to be, and it leaves any null to the platform-type check, which fails away from the lookup or with an unclear message. I want each call to name its type: ViewPager2, TabLayout, ImageButton for next, previous and close, and Button for got-it. Each call then asserts non-null with !!, so a missing view throws right at the lookup that needs it.

The same pattern applies to the adapter's item views and to SomethingWentWrongFragment, so I am updating them the same way to keep things consistent. The comment about filling tips before the adapter is built still holds. The adapter construction order does not change. A test should inflate the layout and check that all six views resolve. It should also show that a layout missing one ID throws at the lookup.